Billing code in com.lannotro.util is moving to the FTT-prefixed helper and result types, but IabException still wraps the old IabResult. Code built on the new helper cannot throw or catch billing failures with a matching result object. IabException should carry the new result type.

Right now IabException keeps an IabResult in mResult. Every constructor funnels into the (result, cause) one, which passes result.getMessage() to the superclass and stores the result. getResult() returns that IabResult. The new FTTIabHelper and its listeners all work with FTTIabResult. FTTIabResult has the same (response, message) constructor and the same getters as the old result. So the exception can switch over directly: change the field, the constructor parameters, the places that build a result from a response and message, and getResult(). I'm keeping the class name IabException and all constructor signatures except the result type, so throw sites only need the type updated.

The behaviour stays as it is. The exception message still equals the result's message. A null result still throws NullPointerException in the chaining constructor. Callers of getResult() probably need a look, to make sure they now expect FTTIabResult. A small test should check two things. First, new IabException(code, msg) gives getResult().getResponse() == code and getMessage() == msg. Second, the cause passes through.